When a pop-up menu is built from the JSON menu description, it is also installed as the shell's menu bar, which is wrong. Only bar-style menus should become the shell's menu bar. A pop-up menu should be built normally, without touching the window's menu bar.

Right now createMenu in MenuCreater builds a Menu with whatever style the caller passes. It then calls shell.setMenuBar(menu) unconditionally. A menu created with SWT.POP_UP is not a bar, so assigning it as the menu bar is a mistake and probably fails in SWT. My fix is to make the call depend on the style, so setMenuBar runs only when SWT.BAR is set. I considered making callers set the menu bar themselves, but that would change behaviour for existing bar callers. The style check keeps them working as they do now. I'm also hardening the item creation. createMenuItem can return null when the name or resource text is blank. Both the submenu loop and the top-level loop should skip that entry rather than dereference it.

The test should build the menu from menu.json with SWT.POP_UP on a fresh Shell and assert that shell.getMenuBar() stays null. It should also check that the first item's submenu still has its first item labelled "&Open\tCTRL+O", which shows that submenus are still built for pop-ups. I'll also make sure the existing test disposes its shell.